When a finished workout opens the next screen with the back stack cleared, the screens cleared underneath come back briefly on the way out. My Workout then sends its pending workout feedback a second time. Clearing the stack and showing the new screen should happen without any of them coming back.

Today replaceFragment, when clearBackStack is set, calls popBackStackImmediate with POP_BACK_STACK_INCLUSIVE. It then begins a separate transaction that replaces R.id.container. The immediate pop reverses each back-stack entry on the spot, so any fragment under the finished workout, such as My Workout, is put back into the container and runs its startup again before the replace removes it. For My Workout, that startup probably resends its pending feedback. Instead of guarding My Workout against a repeat run, I would stop the reappearance at its source. I use plain popBackStack, which queues the pop, and mark the replace transaction setAllowOptimization(true). The support library can then run the pop and the replace together as one optimized step, skipping the intermediate fragments.

One risk is that the pop is now asynchronous. Any caller that reads the back stack right after replaceFragment could see the old stack, so those callers still need checking. When addToBackStack is also set, the new entry must still end up on an empty stack. A Robolectric test should finish a workout opened from My Workout and assert the feedback request reaches the server exactly once. That test probably also needs cleanup elsewhere, such as MusicFragment's progress updates arriving after the panel's view is gone.